When loading a link's comments fails because of a network error, both the loading indicator and the pull-to-refresh spinner keep turning forever and the user gets no message. The spinners should stop and a short network-error notice should appear. A reply that arrives after the user has left the screen must not crash the app.

Right now onError in LinkCommentCallback only logs the exception under "all_comments". Whatever started mLoading and the refresh on mSwipeLinkComment never turns them off, so a failed request leaves the screen stuck. The fix is to stop mLoading, call setRefreshing(false) on the swipe layout, and show a Toast with R.string.network_exception. The same gap exists in the like and "more" callbacks, and those should get the matching treatment so the screens behave alike.

These callbacks hold a reference to the fragment and touch its views directly. If the user leaves before the response comes back, those view fields have probably been cleared by unbinding, so touching them would throw. I'll return early in both onError and onResponse when linkCommentFragment.getView() is null. Checking the view is better than checking each field, because it covers every field at once. A test should check that after an error both spinners stop and the toast appears, and that neither callback touches anything once the view has been destroyed.